After entering the correct PIN, the app still counts as locked. The next time it starts, the user is asked for the PIN again even though they just unlocked it. A successful unlock should clear the locked state so the app stays unlocked.

In PinLockActivity, attemptSucceeded writes "is_app_locked" as true into the shared preferences and then goes on to close the lock screen. The success path therefore sets the very flag it should be clearing. The locked state survives a correct PIN, and the next start shows the lock again. The fix is to write false there. I am not adding any other flag or tracking unlocks elsewhere, because this preference is what the lock check probably reads, and the success handler is the one point where unlocking is known to have happened.

The existing test only stores the PIN. I want it to start from the state Application.displayLockView probably leaves, so it should also set "is_app_locked" to true before launching the activity in UnlockApp mode. After the correct PIN returns RESULT_OK with CloseLockedScreen, the test should read the flag back with a default of true and assert that it is false. Using true as the default means the assertion cannot pass just because the flag was never written.